The second login screen, LoginActivity_2, no longer compiles against the reorganised core library. Its imports point at the old app.note.common packages for the timer handler, login manager, login view, response callback and utility classes. It also uses method names that the shared interfaces and LoginManager no longer have: onDataLoaded, onLoginFailed and isLoggedIn. The screen should build and behave as before against the current core packages and API names, in step with the other login and main screens being moved over.

LoginActivity_2 extends PresenterActivity<LoginView, LoginPresenter> and still imports TimerHandler, LoginManager, LoginView, ResponseCallback, DensityUtils, LogUtils and ToastUtils2 from app.note.common. Those classes now live under the new core packages, and the split is uneven. LoginManager sits in note.app.core.login, while LoginView sits in app.notes.core.login, and the handler, net and util classes are under app.note.core. I match each import to where the other migrated screens resolve the same class, not to a single guessed prefix, because the prefixes really do differ.

The interface changes follow from the same move. The view contract's onDataLoaded is now loadData. LoginView's failure callback, which takes an error string, is now onStringResult. LoginManager.isLoggedIn is now isLogin. I rename the overrides and the call, and keep the bodies exactly as they are. The empty loadData stays empty. The failure handler still hides the loading dialog and shows a toast with errorMsg when the network is connected. The ToolMainActivity intent still adds userId only when the user is logged in, and still sets the channelId extra.

Anything else in this file that touches renamed members, such as saveUserInfo, which other screens now call setUserInfo, still needs a look. A build is the main check here. A small test should confirm two things: the userId extra appears only when isLogin is true, and a login failure while connected still toasts the message.